The node-updater helpers live in a class called UpdaterAndAlarmFormats, which mixes composition node setting with alarm formatting concerns. Call sites such as the icon box content and clock composables should use a clearly named updater so the code reads honestly and stays maintainable.

Right now IconBoxContent, after starting the node and either creating or reusing it, writes the measure policy, the resolved composition locals and the materialized modifier through UpdaterAndAlarmFormats.set with the matching AlignmentsAndNodeSetters entries. It then invokes content and ends the node. The behaviour is fine. The problem is the owner's name: it pairs node updating with alarm formats, so a reader cannot tell what a call does. The clock composables use the same helper for set and afterCompositeKeyHashSet.

I am moving the updater entry points to a class named Updater and pointing every caller at it. I am not leaving the old class in place as a forwarder, because that keeps the confusing name alive. The arguments and their order stay the same, so the set calls behave exactly as before. I still need to check that any real alarm-format members get a proper home and that no caller is missed. A test should confirm that composing the icon box still applies the policy, locals and modifier to the node.